The note above BindingAction.invokePending is out of date. EmptyBinding and ProfileItem, which case 21 uses, now build, but only without titleView, messageView, backgroundView, isLoading and isCompact. The note should record this so whoever restores case 21 knows which members are still missing.

The header comment on invokePending lists the cases moved out of BindingAction.kt, including 21. It says their item and binding types are not in the build and their constructors are out too. It also says each case goes back into BindingAction.invoke once its types come in, and that this file stays out of the build. Now that EmptyBinding and ProfileItem are in, only partly, the claim that case 21's types are absent is wrong for that case. It also fails to say why case 21 still cannot move back.

I am only rewording the comment, not moving case 21 back. Its body still reads titleView, messageView, backgroundView, isLoading and isCompact, which the two types do not have yet. Moving it now would break the build. The list of cases and the rule about returning them stay as they are. The five member names in the note should be checked against what the case 21 branch actually reads. No test applies, since this file is not compiled.